If a page is open over the dashboard and the screen rotates (or the activity is recreated some other way), the dashboard list reappears underneath or over the restored page. It should stay hidden while a page is shown, and come back when the user navigates back.

Right now MainActivity sets the dashboard RecyclerView's visibility only inside an OnBackStackChangedListener registered in onCreate. The view starts out visible from the layout. After a configuration change, the FragmentManager restores the back stack with the page fragment already on it, but no back stack change fires. So the dashboard stays VISIBLE even though the back stack count is non-zero. The listener only reacts to changes; it never checks the initial state.

I'll pull the visibility rule, VISIBLE when getBackStackEntryCount() is 0 and GONE otherwise, into one private method. The listener will use it as a method reference, and onCreate will call it once right after registration, so both paths share the same logic. A test should open a page by clicking a dashboard item, recreate the activity, and assert that the restored fragment is the expected one and the dashboard is GONE. Pressing back should then make the dashboard VISIBLE again.